The class that checks whether read and write storage permissions are granted is named `LoadingDialog2`. It shows no dialog and does no loading, so every caller reads as if it were opening a loading screen. It should be renamed to say what it really does, and all behavior should stay the same.

`LoadingDialog2(activity, type)` exposes only `checkPermission()`. That method returns true when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. In `checkFirstLaunch` the instance goes into a local named `loadingDialog`, so the branch looks like it is about a dialog when it is really asking "is storage granted?". The camera and photo callbacks in `ComicCameraActivity` have the same problem. I'll rename the class to `StoragePermissionCheck`, which puts the storage scope the callers depend on into the name. I'll rename this file's local variable to `permissionCheck` as well. Because the class is renamed rather than wrapped in a new type, there is only one name to maintain.

The constructor signature stays as it is, including the `type` argument that callers pass as 2 and that the class does not use. I'm leaving it so that this change is a rename only. Every import and call site has to move to the new name, including files I haven't opened yet. A project-wide search for `LoadingDialog2` should find none left. The check itself does not change, so the existing grant, first-ask and settings-guide branches here should behave exactly as before. A compile passes as long as nothing else refers to the old name.